The launcher has three problems around starting entries and editing their options. Choosing "select" on an entry runs its startup on the launcher's own thread, so the list freezes until startup returns. When an entry fails to start, the error alert appears but the entry stays marked as starting, so it cannot be started again. Saving options with an empty key-code or delay field throws instead of keeping the old value. Wanted: starting runs beside the list, a failed start can be retried, and blank numeric fields leave the stored values as they are.

The selectCommand branch builds a Thread around an EntryStarter and then calls run() on it. That runs the starter on the caller's thread, so the whole startApp of the entry runs inside the command callback. Calling start() instead gives the intended behaviour, and I prefer it to reworking EntryStarter. In the failure path, the code builds an ERROR alert from the error label plus the exception, then calls refreshList, but never resets entryStates for that slot. The slot probably stays in its starting state and blocks a retry. Setting it to STATE_NONE before refreshList fixes this and also makes the refreshed list show the right state. In saveOptions, Integer.parseInt on idField and delayField throws NumberFormatException on an empty string. A small helper that falls back to the entry's saved keyCode or delay handles that, and it also covers any other text that does not parse.

Making the start asynchronous breaks tests that assert the entry's screen right after sending the command. RoshanTest needs a polling wait for the screen. It also has to read the canvas from Display2.getEntryScreen(0) only after the entry is up, not straight after the command.

In LauncherTest, the existing options test should clear idField before saving and still see the delay persist. A new test swaps entryClassNames[0] for a test entry whose startApp blocks on a monitor and then throws MIDletStateChangeException. While the entry is blocked, the test checks that select has returned and that startApp was entered but has not finished. That pins down that startup runs on another thread. After the test releases the entry, it waits while the state is still 3, then expects state 0 and an Alert as the current screen. A finally block restores the class name and the slot state so later tests are not affected.